In topic search, results from an earlier search can end up in the list after the user has already started a new search. A slow response, or a failure, from the old request still updates whatever list is current, so stale or mixed rows appear, or the new search's loading state is cancelled. Separately, a topic with no content text can break row rendering. Search results should always match the latest search, and empty content should render harmlessly.

The search method calls ClueApi.searchCasualTalks, and its callbacks always act on the activity's current topicAdapter field. handleResponse guards only against isFinishing(), and onError calls topicAdapter.onLoadFailed() with no guard. When a new search is started, the adapter probably gets replaced, but the older request's callback still runs against the new one. A late success pushes old-keyword rows into the new list, possibly shows the no-result panel, and possibly saves the wrong keyword to history. A late failure pulls the new adapter out of its loading state. To fix this I capture the adapter that is current when the request is sent in a final local, requestAdapter. Each callback then does its work only if that local is still the same instance as topicAdapter. I compare the adapter rather than the keyword or pageNo because the adapter is what each new search replaces. Paging requests within one search share the adapter, so they still go through. I need to check that every new search really builds a new adapter.

In the row binding code, myTopic.contentText can be null. The highlight loop runs indexOf and substring on it and would throw. Treating null as an empty string renders just the theme label. Tests should cover these cases: a late success after a second search leaves the new list untouched; a late error does not call onLoadFailed on the new adapter; paging in the same search still appends; a null contentText binds without error.